The composable entry points for managing lists, live TV, details and tiles take their composer as the `R.p_2` wrapper type. Each call site has to wrap `currentComposer` in `R.p_2(...)` before passing it on. This adds noise and makes the signatures differ from ordinary Compose code. They should take a plain Compose `Composer` instead, and callers should pass `currentComposer` directly. Screen and widget behaviour must stay exactly the same.

Right now `showManageLists` declares its composer parameter as `R.p_2` and then calls `compose` on it. Inside, it builds `wrapped = R.p_2(currentComposer)` and feeds that to `x3.f_2.r` to collect `vm.selectedType` and `vm.categories`. It also wraps `currentComposer` again for the icon lambda `sortLabelLambda.h` and for every `ComposeWidgets.selectableItem` chip. The wrapper adds no meaning I can see. It only makes signatures clumsy and forces allocations at every call. The fix is to make the parameter type `androidx.compose.runtime.Composer`, import it, and pass `currentComposer` directly. I could keep the wrapper and add overloads, but that would leave two ways to call the same function.

This only works if every callee accepts `Composer` too. `ComposeWidgets.selectableItem`, `showLiveTvScreen`, `TileScreens.Tile` and `Routes.showDetail` change in step, as do the `ItemSlotContent` cast and the `SortArrowSingletons` lambdas. I still need to check that `x3.f_2.r`, `x3.f_2.v`, `PlayerUiHelpers` and the `compose` extension accept a `Composer` now, probably by changing their signatures as well. Any leftover `R.p_2` construction elsewhere would stop compiling, so I'll search the project for it. Nothing else in the bodies changes: the `LaunchedEffect` reset job, the `BackHandler`, the three list kinds and their labels all stay as they are. A test should render the manage-lists screen and confirm the kind chips still show and switch `selectedType`, and that the back button and back press still call `onBack`.